Several fragments, including the match stats screen, each keep their own numbered Context field (context2 through context6) holding the activity, only to show toasts. This duplication is confusing and easy to get wrong. The fragments should use the one Context their shared base class already offers. The no-internet, API-error and weak-connection toasts should behave exactly as they do today.

Right now MatchStatsFragment declares a public `context5`, sets it to `getActivity()` in `onCreateView`, and uses it for three toasts: the API-error branch, the `onFailure` callback (which also calls `context5.getString` for `inter_conn_weak`), and the no-internet branch. PlayingXiFragment, UpcomingMatchesFragment, PlayingXiFragment2 and MatchOddsFragment follow the same pattern with their own numbered copies. The names are unclear, and the fields exist only to hold the activity for a toast. The `context` these call sites will use probably comes from BaseFragment. I'll point each call at it and drop each local field and its `android.content.Context` import. I prefer this to renaming the locals, because one shared field in the base class gives each fragment a single source.

The main risk is timing. The local field is assigned in `onCreateView`, so before I rely on the shared `context` I need to check when BaseFragment assigns it, probably in an attach hook. I also need to know whether it can be null when a Retrofit callback fires after the fragment detaches. `onFailure` dereferences it directly, so a null there would crash rather than just skip the toast. A test should go through the no-internet, unsuccessful-response and failure paths, and check each toast's text and that nothing throws once the fragment is attached.